Several fields and methods on the player class have names that misdescribe what they hold or do, which makes the game-screen code hard to read and easy to misuse. The player-info record is called "tuning". The jump height is called "gap" and the roster index "lane". The manual-control flag is "overtakeFlag" and the pass recipient "partner". Some calls read as physics when they set a position or move target, or score a shot. I want these renamed to say what they mean, everywhere they are used, with no change to gameplay, save data or on-screen behaviour.

The game-screen container reaches into Racer constantly, and the names it uses mislead. `handler.tuning.shooting`, `holdLimit`, `firstName` and `jerseyNumber` all come from a PlayerInfo object, so "tuning" is wrong. It is just the player's info record. `player.gap` is used as the y coordinate when projecting the sprite and anchoring it in placePlayer, so it is an elevation. `lane` is the index into a team's five players: it feeds `team.getPlayer`, `positionOf`, the signed foul and free-throw encodings, `activeSlot` and string 80 + lane. It is a slot. `overtakeFlag` is set whenever the human presses a direction or action key, and PlayerAi tests it to decide whether the AI yields. That makes it manual control. `partner` is only ever assigned a player right before event 4 (a pass) as the receiver, so it is a pass target.

Several method names are just as misleading. The call on the inbounding starter is named addVelocityXY, but the comment says the position and the mover's target get the same point, so it sets the position. applyImpulse takes a target x and z one unit ahead in the held direction, so it sets a move target. computeSpeedScale feeds the pressure and auto-target score and the cached aim distance, and getTurnRate feeds the meter radius and the icon score. Both read as shot-probability values, so computeShotChance and getRangeChance fit better. isHeadingAway decides foul status 3, which is the three-free-throw case, so it should say the shooter is beyond the three-point line. distanceTo is only used to pick the nearest teammate. If it returns a squared length, the name should say so, and the comparison stays correct because squaring preserves order. I still need to check its body to confirm that.

I am treating this as a pure rename, not a behavioural fix. The alternative would be adding accessors or wrapper methods with the new names while keeping the old ones. That would leave two vocabularies in play, and the old names would keep inviting mistakes. Since Racer's fields are public and used directly all over, renaming the declarations and every use in one step is cleaner, and the compiler will catch any site I miss.

Other files must move in step. Racer itself renames the declarations, including ones this file does not touch, such as lateralForce to motion, stateTimer to launchSpeed and lastEventTick to takeoffTick. PlayerAi uses overtakeFlag, lane, partner, tuning and stateTimer, and its getSpeed calls become getBasketDistance. Ball refers to handler.lateralForce, onReleased and tryPass in code and comments. Comments also need updating, because several describe the fields by their old names: the placePlayer doc, the handleMoveInput doc about the 0x1000 bit, the flag-16 label comment and the duel comment. Stale comments would reintroduce the confusion.

The edge cases are mostly about not changing values. The signed slot encoding (1 + slot for home, -1 - slot for away, 0 for none) is written to the data stream by the save routine and read back. Only the field name changes, so saved games must stay compatible. `activeSlot` comparisons, `lastPassIndex` and fillCandidates still receive the same integers. The VASSERT messages and localized string indexes stay as they are.

For testing, the useful pins are behavioural equivalence. A save written before and after must produce identical bytes for the same game state. The foul-status choice must still give 3 for a shooter past the arc. The nearest-teammate pick must return the same player. Pressing a direction must still flip the manual-control flag so PlayerAi hands over control. A pass must still deliver the ball to the player stored as the pass target. Beyond that, a clean compile across all callers is the main check.